The proxy factory's class-name lookup is not safe under concurrent calls. When several threads resolve proxies at once, the lazy map load can run more than once, or a lookup can read a map that is still being filled. Those callers get missing or wrong class names. Lookups need to be reliable under concurrency.

Right now the lookup method checks whether proxyMap is null or empty and calls loadMap() if so. It then builds the key by swapping "XT2" for "XT1" in mWsImplType and appending the upper-cased function name, and reads the class name with proxyMap.get(key). Nothing guards the check, the load or the read. Two threads can both see an empty map and both load it. A third can call get while another thread is still populating the map, and it gets null for a key that should resolve. Since null means "unmapped" to callers, that fails silently.

I'll put the emptiness check, the loadMap() call and the get inside one block that synchronizes on the class object. A static map probably wants a class-level lock, and readers can then never see a half-built map. Key construction needs no shared state, so it stays outside the lock. I could use a concurrent map or an eager static initializer instead. But loadMap() probably assigns or fills proxyMap in ways I still need to check, and a single lock is the smallest correct fix; lookups are cheap, so contention doesn't matter. I should also check whether loadMap() or other code touches proxyMap outside this lock, for example a reset path. A test should fire many concurrent lookups at a fresh factory and assert that every one returns the expected class name, with XT2 types resolving to their XT1 entries.